The composable lambdas call the Composer through single-letter methods (m, p, G, f and similar), so it is hard to tell which call checks for a skip, reads a remembered slot, stores one or skips the group. These calls should use the Compose runtime's descriptive API throughout, with no change in recomposition or skipping behaviour.

Today ToggleCardLambda calls composer.m(changed & 1, (changed & 3) != 2) to decide whether to run. If that returns false, it calls composer.f(). Otherwise it reads the slot with composer.p(), creates the ThunkRunner only when the slot holds Composer.Companion.getEmpty(), and stores it with composer.G(). I map these to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The catch is argument order. shouldExecute takes the boolean first and the flag int second, so I swap the arguments instead of renaming in place. Otherwise the skip decision gets the wrong inputs, or the call fails to compile. The empty-slot check and the SyncFilterContent construction stay exactly as they are.

This only works if the project moves to the new names together. ScaffoldContent, CardStateLambda and ThreeArgBlockInvoker need the same treatment. Their y and q become changed and changedInstance, and z and g become startReplaceGroup and endReplaceGroup. The argument swap has to be applied the same way wherever shouldExecute appears. A test should check three things: with bit 0 clear and (changed & 3) == 2 the lambda skips, the popup's dismiss lambda is created once and then reused across recompositions, and the shown state still follows expanded.